The login screen no longer matches the reworked account manager, result wrapper and snackbar helper it depends on, so the app does not build. The account manager now exposes the email-verified state under a different property name and offers the login/password and user-verified checks as calls rather than properties. The result wrapper's success case is typed without a nullable parameter, and the snackbar helper is now invoked on an activity with an extra argument. The login screen should build against these APIs while behaving as before: same logout, login, not-active and password-reset handling, and the same messages.

The login fragment still uses the old account manager API. On logout it sets `emailVerified = true`. When a login fails with the `user_isnt_active` non-field error it sets it to false. In its interface setup it reads `isLoginPasswordExist` and `isUserVerified` as properties. It matches `ResultWrapper.Success<LoginResponse?>` and `ResultWrapper.Success<Any?>`, and it calls a top-level `showSnackbar(activity, view, text)`. Other screens are being moved to the same reshaped APIs. The registration fragment now writes `isEmailVerified`, the main activity reads `accountManager.login` as a property, and the data manager getters become calls. So this fragment is one more call site to bring into line. Nothing about what it does should change.

The edits are mostly mechanical. The two writes become `isEmailVerified = true` and `isEmailVerified = false`. `isLoginPasswordExist` and `isUserVerified` become function calls, and the branches they guard stay as they are. For the result types I match `Success<LoginResponse>` and `Success<Any>` to fit the wrapper's non-null generic. I keep `response.value!!` in `successHandle`, because I have not confirmed that `value` is non-null in the wrapper, and leaving the assertion costs nothing. I could add a local wrapper in this fragment to keep the old `showSnackbar(activity, view, text)` shape, but that would hide the helper's real signature and drift from the other screens. Instead I call `requireActivity().showSnackbar(view, text, 0)` directly in both places: the password-reset success path and the login success path.

The main thing I have to check is the third snackbar argument. I pass 0 so both messages keep the behaviour they had before. I still need to look at the helper to see what that parameter controls and make sure 0 is the equivalent default, not a value that changes how long the snackbar stays or how it looks. The surrounding `activity?.let { view?.let { ... } }` guards stay, so the snackbar is still skipped once the fragment has lost its view. The login path keeps using `requireView()` inside the guard, and the reset path keeps using the captured `view`.

A test should pin down the state changes. Logout clears the tokens, disables sync and sets `isEmailVerified` to true. A `user_isnt_active` error disables sync and sets it to false. Successful login and password reset each show their success message. The interface state should also follow `isLoginPasswordExist()` when prefilling the email and password, and `isUserVerified()` when choosing between the login description and the not-verified prompt. Beyond that, the check is that the project compiles against the reshaped APIs.